The data binding classes, including SetAccountPwBinding in the user center module, annotate their inflate and bind parameters with annotations from an in-house package, app.annotations: NonNull and an oddly named Nullable2. Lint, the IDE and Kotlin callers probably do not read these as nullability hints, so passing a null root or component is not checked. The bindings should carry the standard AndroidX nullability annotations. The inflate and bind methods should keep the same signatures and behavior.

Today SetAccountPwBinding imports NonNull and Nullable2 from app.annotations. It puts them on the LayoutInflater, ViewGroup root, View and Object component parameters of its inflate and bind overloads, and on the return types of its inflate overloads. The methods themselves only forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal or bind with R.layout.activity_set_account_pw. So the annotations are the only thing wrong. Tooling probably does not recognize the app.annotations types, and the name Nullable2 is unclear, so null checks from lint and from Kotlin interop are probably lost.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename each Nullable2 use to Nullable. NonNull keeps its simple name, so those sites only need the new import. I could leave the custom types and configure lint to treat them as nullability annotations. That would keep a nonstandard name in every binding class, though. Generated-style bindings normally use AndroidX, so switching to AndroidX is simpler and matches what other tools expect. Annotations do not change runtime behavior, and the deprecated overloads stay deprecated with the same parameters.

The same swap has to happen in every binding that uses app.annotations. That includes GiftCodeItemBindingBase, AbstractRecoveryItemBinding, AbstractFollowListBinding and ScoreTwoProgressBinding, plus any others. The module build files probably need a dependency on androidx.annotation, which I still need to confirm. Once no references remain, the app.annotations package may be removable, but I need to search first. A test only has to confirm that the modules compile and that inflate still returns a binding when root is null and attachToRoot is false. Lint should then flag a null inflater argument.